When a cell in a table is edited, quadros that react to the edit (for example Balanco feeding AutoFin) read stale totals, because the totals have not been recomputed yet. Separately, a freshly bound table shows no columns until column-specific setup runs. Edits should propagate correct totals, and visible columns should appear by default.

In the cell-edit path, CHTabela writes the value into tab.linha(r)[c], marks CBData dirty, calls tab.on_update, then actualizar. The autocalc for the table only happens later, so any on_update hook that reads this table's totals gets the old values. That is why Balanco, pushing into AutoFin, lags one edit behind. I'll call tab.autocalc() before on_update so the hooks see recomputed totals. Running it again later through actualizar should probably be harmless, but I still need to check that autocalc is idempotent.

When the model is set, every existing column is removed and the view is left empty. The set_col_* calls then add columns one by one, so a table without those calls shows nothing. After setModel I'll add every non-null visible column through mostrar. It gets a DefaultCellEditor over a JTextField, a width of 75, and the "R" renderer when tipo.FMT is set (numbers right-aligned). The set_col_* calls then only need to adjust width and editor. A test should edit a cell and check that the dependent quadro's value reflects the new total.